The audio code is hard to read: the sound bank's loader takes parameters with opaque names, builds its resource keys in a roundabout way, and the audio controller's fields and flags do not say which clip or mode they track. Make it readable without changing playback or loading behavior.

SoundBank.load reads a clip count from the string resources passed in as mr. It then loops, building each per-clip key by appending the result of xorTransform to the index j through a throwaway StringBuffer, and wraps the resolved URL in a SoundClip. The parameter names mr and pl say nothing, and the buffer chain hides a simple concatenation. I rename the parameters to settings and listener. I replace the buffer with j + xorTransform(""), which produces the same string because the int is converted and appended in the same order. I leave the skipChecks first-iteration trick and the swallowed exception alone, since this is only a readability pass. In the teardown method I rename the loop bound s to count. It is still read once before the loop that destroys each clip and then clears the vector.

AudioController gets the same treatment. music and sound become sceneClip and pathClip, and musicOn and soundOn become pathLooping and sceneLooping. The play parameters become loop and forPath, so the restart conditions read plainly. Callers of load and playIndex pass arguments by position, so they are probably unaffected, but I still need to check them. A test should confirm that load requests the same keys and builds the same number of clips as before, and that destroying the bank releases every clip and leaves it empty.